The tick view on the stock detail screen has a deal tab, but selecting it gives no per-price breakdown of the day's trades. Users want a deal statistics view that lists the day's trades grouped by price. The test should confirm that this list is shown and gets populated.

In the tick view of the stock detail screen, the existing test checks that the tick list fills and that deal_container is GONE while the first tab is active. The deal container has no real content yet, so the second tab cannot yet show what traders want from it: how much traded at each price during the day. I plan to build that content as a RecyclerView inside deal_container, fed by the day's trades aggregated by price. Visibility should follow the selected tab of the TabLayout, the same way the tick list is toggled today.

The aggregation and adapter probably live in other files, and the data source they pull from still needs checking. In the test, I select tab index 1, assert that deal_container turns VISIBLE, find the RecyclerView inside it, and use AppStart.await until its adapter has at least one item. That pins down the wiring for tab switching, visibility and asynchronous loading without relying on exact prices.